The order submission flow has three delivery-method pages. All three need the same prescription images the user picked, the same query code, the same prescription list and the same list of usable coupons. Today there is no single place that holds this shared state. Each page would have to fetch or pass the data on its own, so switching delivery method can lose or disagree on what the user already entered. The data should be kept in one shared place for the whole app session, so all three pages read and write the same values.

The application class already acts as a process-wide holder: it keeps things like the point name with plain getters. The three delivery-method pages of order submission need to share four pieces of state. These are the picked prescription images (PictureSelector's LocalMedia list), a common query code string, the user's prescriptions as MyPrescriptionBean items, and the available coupons as OrderCouponBean items. Nothing holds these in common now. Each page probably sits in its own fragment under a pager, so state set in one is not visible in another.

I could pass these through fragment arguments, or through a shared ViewModel scoped to the host activity. Arguments would mean re-bundling on every switch, and the LocalMedia lists, which are Parcelable, would be re-parceled each time. The app already keeps session data on MyApplication, so I am following that pattern. I am adding four plain fields with getters and setters, plus a comment saying they are shared by the three delivery pages. That means two new bean imports and the LocalMedia import.

Edge cases matter here. Every getter returns null until something sets it, so readers must null-check. The fields live as long as the process and are not persisted, so they are lost if the process is killed in the background. They also outlive a finished order unless the submission flow clears them; I need to make sure the pages reset them when a new order starts or after submitting, or stale images and coupons could carry over. The callers in the three pages still need wiring and a look. A test should check that setting a list on one page's path is seen unchanged by another, and that clearing leaves the getters returning null.